On the Contact Us screen, tapping the call button does nothing unless the app has been granted the phone-call permission. It should always open the dialer with the support number filled in, since users only expect the dialer and never a direct call.

Right now the click handler in ContactUsActivity builds an ACTION_DIAL intent with the support number. Before launching it, the handler checks CALL_PHONE through ActivityCompat.checkSelfPermission and returns silently when the permission is missing. That check doesn't belong here. ACTION_DIAL only opens the dialer with the number prefilled and needs no grant, so users who never granted CALL_PHONE get a dead button. I could ask for the permission at runtime instead, but that would mean asking for a permission the dial action never uses. So I'm dropping the check and calling startActivity directly.

After that, the Manifest, PackageManager and ActivityCompat imports have no other use in this file and can go. The existing ActivityNotFoundException import stays. In the support test, the call-button case should no longer grant CALL_PHONE first. It should still assert that the next started intent has action ACTION_DIAL, which proves the dialer opens with no grant.